On this nearby-goods screen, pull-to-refresh can leave the spinner stuck when no location has been obtained yet. The list can also show stale rows after its data is cleared, and location updates keep running after the screen is closed. The screen should behave cleanly in each of these cases.

Right now `loadmaterial(lat, lng)` always builds a request map and fires it, even when `lat` or `lng` is still null because location hasn't arrived. If that happens, `refresh` never gets `finishRefresh` or `finishLoadMore`, and the spinner hangs. I'll guard at the top of `loadmaterial`. When either coordinate is null, I finish both refresh and load-more states and return without calling the API. Putting the guard there covers both the refresh path and the later call from the location callback, so callers don't each have to check.

In `onRefresh` and in `handleSuccess` for page 1, the adapter's list is cleared through `getData().clear()`, but the adapter is never notified. The RecyclerView can therefore still show old rows, or get confused, until `addData` runs. I'll call `notifyDataSetChanged()` right after each clear.

Separately, `localUtils` is started and never stopped, so I'll override `onDestroy` to call `stopLocation()` when it isn't null. To test: refreshing with no location must end the spinner, and the list must be empty right after a refresh.